The four stats tables (BhawkStats, PageTrackingTable, ResultSummary and the error table) are supposed to share one storage base class, but each one calls and overrides differently named hooks, logger and query-parser helpers. They cannot all build against a single base, so no request can be stored through a shared path. The goal is for every table, ResultSummary included, to use one consistent set of names for registering columns, mapping parameters to columns, listing ignored parameters, logging and parsing queries. Then all four store what the servlet hands them, and tests can cover that.

Today ResultSummary overrides `resultKeys`, `columnKeys` and `columnName`, registers the shared Date column through `BaseStats.addDefaultColumns`, logs through `LogWriter.log` and parses with `QueryParser.parseQueryString`. Its siblings disagree with it and with each other. BhawkStats overrides `toStatKey` and `getKeys` and calls `addCommonColumns`. PageTrackingTable overrides `columnNames` and `columnLabel`. No single abstract base can satisfy all three sets of names, so the tables don't share one contract.

The base class now settles on `registerColumns`, `getColumnNames`, `getColumnName` and `getParamsToIgnore`, with `Logger` and `QueryStringParser` as the helpers. I could keep the old names as aliases in the base that forward to the new ones. That would leave two vocabularies, and `@Override` would no longer catch a subclass that overrides the wrong one. So I rename in each subclass instead. In ResultSummary this is a mechanical rename: the method bodies, the discard messages, the early `return null` paths and the `Stats.retSecretKey` check keep their current behaviour. Only the identifiers they reach change.

One point needs care. The base's default `getParamsToIgnore` returns `PARAMS_TO_IGNORE`, which holds `rand` and `_date`. ResultSummary overrides it to return `resultKeywords`, so that list replaces the default instead of adding to it. The base now puts `_date` into the column map through `registerColumns`, as `Date` with sample value `now()`. I still need to check whether `resultKeywords` should also carry `rand` and `_date`, or whether ResultSummary's own insert path makes that irrelevant. I also notice `getColumnName` wraps the map lookup in a catch of `AccountRuntimeException`. I keep that as it is, because changing it is outside a rename.

The other subclasses need the matching renames: BhawkStats, PageTrackingTable and probably ErrorTestData as well. `Logger.log` and `QueryStringParser.parseQueryString` must exist with the signatures these calls expect: a single String for the log, and a Map returned from the parse. Every remaining `LogWriter`, `QueryParser` or `addDefaultColumns` reference anywhere in the project has to go, or the build breaks. Pushing updates now goes through a shared sender that reads its settings from `Stats`. Whether `pushUpdate` routes through it still needs a look.

The tests should build each table against a test database and send it a realistic query string. For BhawkStats, the test should check that aliases like `beta` resolve, that values are trimmed, and that `rand`, a client-sent `_date` and an unknown key are dropped while Date is still stamped by the server. For ResultSummary, one test should check that a summary row and its detail rows are stored with the right result code per list (pass, fail, warn, info, supp). Another should check that a request rejected by the key check, or one carrying no tests, stores nothing.